On the last-month comparison card, and on the home bill comparison card too, the divider lines between rows get thicker or doubled each time the item is rebound, for example while scrolling. Each card should show exactly one divider between rows, however often it is bound.

Right now bindViews in LastMonthComparisionAdapterDelegate runs on every bind. Each time, it sets a new LinearLayoutManager on rcvComparision and then calls addItemDecoration with a new DividerItemDecoration. A layout manager assignment replaces the old one, but decorations pile up. A recycled view ends up with several dividers stacked on top of each other. HomeBillComparisionAdapterDelegate has the same pattern with its custom drawable decoration, so it needs the same guard.

The smallest fix is to add the decoration only when itemDecorationCount is 0. I could move the setup into view holder creation, but the delegate does all its wiring in bindViews, so a guard at bind time fits better. The guard assumes no other decoration is ever added to these RecyclerViews. If one is, the divider would be skipped, which I should check. The divider orientation still comes from the new layout manager, and that manager is still vertical. A test should bind the same holder twice and assert itemDecorationCount is 1.